Some inner control classes in the window code keep their constructor arguments in private fields with very short names such as m_sNom, m_nX and m_nY. Next to the members inherited from framework bases like WDLibelle, these names are easy to confuse, and readers cannot tell what each value is for. Each field should instead say what it holds: the control's name, its label, or its initial position. Nothing the windows do should change. One doc comment about where IDINTERVENTION_DEMANDE_ORIGINE is set also claims too much and should be worded precisely.

In the fiche intervention window, GWDLIB_ZRLigne takes a name, coordinates, a size and an alignment in its constructor. It stores them in private final fields and applies them later in initialiserObjet through setNom, setPositionInitiale, setTailleInitiale and setCadrageHorizontal. GWDSAI_Nombre in the line-detail window does the same for a name, a label and a Y position. The values have to be stored because the framework does the setup in initialiserObjet, after construction. I want to keep that pattern rather than move the setter calls into the constructor.

The trouble is the names. m_sNom and m_sLibelle sit on subclasses of framework controls, which probably carry their own name and label state, so a reader can easily take the private copy for the inherited member. m_nX and m_nY also do not say that they are only the starting position passed to setPositionInitiale, not the control's current one. I'll rename them to m_sNomChamp, m_sLibelleChamp, m_nXInitial and m_nYInitial. m_nL, m_nH and m_nCadrage are unambiguous, so they stay. In the same cleanup, the one-letter test helper c becomes chaine.

The Transformer comment says nothing else sets IDINTERVENTION_DEMANDE_ORIGINE. I'll narrow that to "no other save sets" it, a narrower claim than the old wording. Any other writers of that column still need a look. Behaviour has to stay exactly the same. The check is that the code compiles and that the existing tests pass. Ideally a window test also confirms that a row label still gets its name, position, size and alignment, and that each Nombre field still gets its name, label and Y offset.